Navigation events are spread across several wrapper types: TeamEvents, ExtensionEvents and MatchEvents. Different screens build the same team-route event from different holders, which is confusing and keeps drifting. I want every caller to build its navigation events from the one shared route event hierarchy that the dispatcher and the event source already take.

The basketball league points row's click listener calls viewModel.setListener with TeamEvents.TeamEvent(team.teamID, model.teamName). The view model's setListener side, through EventSource, is typed on RouteEvent. Other screens build the equivalent event from ExtensionEvents or MatchEvents. The cause is the parallel wrapper objects. Collapsing them onto the sealed RouteEvent keeps one definition of TeamEvent and MatchTeamEvent. I could keep TeamEvents as a typealias shim, but that keeps the split alive, so I retarget the import to RouteEvent and remove the TeamEvents import.

The constructor arguments stay the same, team ID and then team name, so routing behaviour should not change. That holds only if RouteEvent.TeamEvent keeps that shape, which I still need to confirm. Other callers need the same switch: the cup info activity, the cup points adapter (which also moves from dispatchEvent to route), the football row VH and the file that imports the header view model. A test should tap a bound row and assert that setListener receives a RouteEvent.TeamEvent carrying the current team's ID and name, including after the row is recycled.